MultiHandler has gathered clutter that makes its logic harder to follow than it needs to be. There are unused imports, locals that are read and then ignored, a two-element array built only to be unpacked, a pointless outer-class qualifier, a string split into constant pieces, and a guard that probably can never fire. This noise runs through both the Reed-Solomon decoding and the web-message handling. I want the class tidied so each routine reads plainly, with behaviour and error messages left exactly as they are. The error-correction test should also stop depending on a shared static field instance.

Right now the syndrome evaluation at point 1 loads each coefficient into a local and reads `ia.a_2.h` into `sharedField` on every pass. Only the XOR into `evaluation` matters. The Euclidean step builds `sigmaOmega`, fills both slots from `tCurrent.y(inverse)` and `divisor.y(inverse)`, then copies them straight back out into `sigma` and `omega`. The inset loop over `coordinatorLayout`'s children reads `j0_2.a` into a `WeakHashMap` that nothing uses. That is the only reason `WeakHashMap` and `j0_2` are imported. The plugin loader keeps a `json` local that is used once. The message handler builds the "Wrong data accessor type detected" text from adjacent literals that join into the same string.

None of this changes a result, so the cleanup is to inline or drop these pieces. I am not adding helpers or reorganising methods around them. `sigma` and `omega` take their values directly, and `evaluation ^= coefficients[j]` replaces the three lines. The exception message keeps the same characters, "expected, but got String", so anything matching on it still matches.

`MultiHandler.this.target` becomes `this.target`. MultiHandler itself implements `WebMessageListenerBoundaryInterface`, so the message callback is probably a plain instance method and both forms name the same field. The lambda passed to `getOrCreatePeer` does not touch `target`. Still, I need to check the enclosing scope once more. If that code sits inside an anonymous or inner class, `this` would change meaning.

The one edit that is more than cosmetic is dropping the `degreeDiff < 0` check in polynomial division. I believe the surrounding loop only continues while the remainder's degree is at least the divisor's, which would make `degreeDiff` non-negative every time. I need to read that loop condition before relying on it. If it does not hold, I should keep an equivalent guard rather than let a bad monomial reach `quotient.f`. A similar point applies to the dropped static reads of `j0_2.a` and `ia.a_2.h`. Reading a static field can trigger class initialisation. I should make sure nothing counts on `j0_2` being initialised at that point in the inset pass. `ia.a_2` is used as a type and through `divisor.b` anyway, so its removal there is unlikely to matter.

Once MultiHandler no longer mentions `ia.a_2.h`, the test should not reach for it either. It will construct the field itself, as `new ia.a_2(0x011D, 256, 0)`, and pass that to `new MultiHandler(0, ...)`. That way the decoder is exercised against an explicit field definition instead of shared static state. I still need to confirm those constructor arguments describe the same field as the shared instance. Otherwise the test would quietly start checking a different code.

The existing Reed-Solomon tests should pass unchanged through `correctErrors(block, 10)`. That means a clean block, blocks with correctable errors, and a block that triggers `ReedSolomonException` such as the "sigmaTilde(0) was zero" path. Those tests pin down that the inlined `sigma`/`omega` and the simplified evaluation give identical corrections. One worthwhile addition is a division case where the divisor's degree exceeds the dividend's. That confirms the loop never reaches a negative `degreeDiff` once the check is gone. For the message path, a quick check that main-frame messages still reach the bridge through `target` is enough.